The KYC flow's activity-retained component implements Hilt's retained-lifecycle entry point, but the accessor that entry point calls hands back a config holder instead of an activity-retained lifecycle. Supplier 0 actually builds a view-model factory builder, so whatever asks the component for its retained lifecycle gets the wrong kind of object. That can fail at the cast or leave retained-scope cleanup never wired up. The component should give out a real retained lifecycle from that accessor, the same instance each time, so retained-scope callbacks work for KYC screens.

Right now `KycComponentImpl` declares `configProvider` as a `Supplier2<ConfigHolder>`, and `b()` returns `configProvider.get()` typed as `ConfigHolder`. The class implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, whose single accessor is probably what `b()` is meant to satisfy, and that accessor should yield an `ActivityRetainedLifecycle`. Behind the field, supplier id 0 in the switching `get()` falls through to `new ViewModelFactoryBuilder()`. So three parts disagree: the entry point expects a lifecycle, the field and method claim a `ConfigHolder`, and the supplier builds a factory builder. The unchecked `(T)` cast hides this until something uses the result.

I want to make all three agree on the retained lifecycle. Supplier 0 builds a `RetainedLifecycleImpl`, the field becomes `Supplier2<ActivityRetainedLifecycle>`, and `b()` returns `ActivityRetainedLifecycle`. The comment on `b()` says the supplier sits behind a memoizing wrapper, so repeated calls should return one instance per component, which is what a retained lifecycle needs. If each call built a fresh one, registered listeners would be lost. I'm keeping the field name `configProvider` so the wiring that builds and memoizes supplier 0 doesn't have to change. The name is now misleading, but renaming it means touching every place that assigns it, and I'd rather leave that for later. The `ConfigHolder` and `ViewModelFactoryBuilder` imports become unused here. I still need to check whether anything else reads `configProvider` or `b()` and expects a `ConfigHolder`.

Suppliers 1 through 5 stay as they are, and I'll update the comment on `get()` to say that id 0 yields the retained lifecycle. A test should get the component and call `b()` twice. It should check that the result is an `ActivityRetainedLifecycle` and that both calls return the same instance. It should also check that a listener added through that lifecycle is reached when the component's retained scope is cleared, if the test harness can trigger that.